When the taxi search countdown reaches zero and no driver has accepted, the screen closes, but the locating work and the background polling for a driver keep running. Both should stop when the countdown expires, as they already should when a driver accepts.

When `searchRadius` drops to 0, `TaxiCountdownHandler` calls `activity.handler.removeCallbacks(activity.locateThread)`, hides `radiusText` and finishes the activity. `removeCallbacks` only drops a pending post on that handler. Work already running on `locateThread` is not stopped, so it probably keeps going after the screen is gone. The driver-polling service `GetTaxiDerAc` is never told to stop on this path either. The accept path in `TaxiAcceptReceiver` does call `GetTaxiDerAc.stopPolling()`, so the timeout path should match it. I'll interrupt `locateThread` and call `stopPolling()` before finishing, and switch the receiver to the same interrupt call.

Interrupting only helps if the thread's loop reacts to it, through a blocking sleep or an interrupt check. That still needs a look. `stopPolling` only stops the service if `isServiceRunning` reports it running. It also needs an explicit service intent, which is why the start and stop intents become explicit. A poll already in flight would otherwise re-post `pollTask`, so `onDestroy` sets a stopped flag and shuts the executor down. A test should let the countdown reach zero and then check that the activity finishes and the `GetTaxiDerAc` service is no longer running.